The notifier API is used inconsistently across the app. IMNotifier is reached through both getInstance() and inst(), and events go out through post, notifyIM and sendNotify. GlobalNotifier has notify, sendNotify, send and notifyListeners. Callers should use one naming convention per notifier so they are easier to read and maintain.

In this fragment I reach IMNotifier through getInstance() to register in onCreate and unregister in onDestroy. The fragment implements IMNotifier.OnNotifyListener, and its callback is onNotify(TIMNotifyType, Object), which switches on types such as update_unread. Elsewhere the same notifier is reached through inst(), and events are sent through several differently named methods. I am moving everything to one surface. Access goes through inst(). The listener interface becomes OnIMNotifyListener with the callback onIMNotify, so it can't be confused with GlobalNotifier's listener. Events are sent with notify, and registration uses register and unregister. GlobalNotifier gets a single publish.

For this file, that means changing the implemented interface, the two register/unregister call sites and the overridden method name. The switch body stays as it is. Renaming the callback only compiles if every implementer changes together, because @Override will catch any that are missed. XDMgrHomepageActivity also implements an IMNotifier listener, and its callback name still needs a look. The unregisterReceiver call in onDestroy is unaffected. A test should check that a registered fragment gets update_unread through onIMNotify after NotifyBroadcast fires, and that it gets nothing once it has unregistered.